The tab-refresh code in the image-effect preview screens uses lambda parameters like bitmap, bitmap2, b1, b2, it, t and p. From those names you cannot tell which bitmap is the original and which is the result. Rename them to say what they hold, so the original/result order passed to the comparison view is obvious. Behavior must not change.

In OilsStyleActivity the selected tab calls loadBitmapFormUrl(item.originIMG, item.resultIMG) and gets back two bitmaps named bitmap and bitmap2. It drops them if index no longer equals nowSel. Otherwise it passes them to binding.ivCover.setData and calls playAnim. The order matters, because the compare view needs the original first and the result second. With the name bitmap2, a reader cannot check that order without opening the loader. I rename the pair to originBitmap and resultBitmap and leave the stale-tab guard and the call order as they are.

The sibling activities (PhotoRepair, Sketch, QuickCutout, PuzzlePreview, SketchResult) use the same loose names, so I rename them in the same pass. I use i and bean for index and tab, and originBitmap and resultBitmap where that fits. This is a pure rename, so behavior stays the same. The only check is that every screen still builds and still shows the original and result images in the same order.